When the player is already darkened or blind, job 44 skips the Darkness effect and waits for the next full interval. Instead, it should retry about a minute later. The test must prove that retry by simulating 61 seconds passing, not by forcing the deadline to fire immediately.

In TimeCorruption's tick, when currentTime reaches nextPotionEffect, the code calls applyDarknessEffect and then calculateNextPotionTime. The one-minute retry is probably set inside applyDarknessEffect when it skips, so calculateNextPotionTime then overwrites it with a fresh interval. I swap the two calls so the retry deadline survives. I still need to check applyDarknessEffect to confirm it does set nextPotionEffect on the skip path.

Testing this with the existing Host.setDeadline(…, 1L) proves nothing, because a deadline of 1 ms fires on any tick, whatever retry time was stored. So I change Host.setDeadline into a thin wrapper over a new moveDeadline. It reads the private static long and applies a LongUnaryOperator to it, so t -> t - 61_000L stands for waiting 61 s from whatever deadline the mod set. The test clears the effects, moves the deadline back, ticks, and asserts that Darkness is present with duration 1000 and that one of the expected messages shows in the frame.